The SDK's entry class cannot yet serve the rest of the SDK. Screens and helpers need server-provided translations with local fallbacks, a logging switch, a new-brand switch, access to the app context, a way to hand the identification's result back to the session, and a user-cancelled message that the host can compare against. Without these, the text helpers, the error logger and the analytics tracker have nothing to call. Hosts should be able to call setLoggingEnabled(boolean, Context) and setNewBrand(boolean, Context), with both settings persisting across launches and defaulting to off.

Today IDnowSDK is a singleton. It holds the app context, the calling activity, a company id and a static transaction token, and it starts the identification with startActivityForResult under REQUEST_ID_NOW_SDK. Host settings such as the locale already go into the "idnow_sdk" SharedPreferences through the private preferences(context) helper. The new helpers (StringResources, Util_Strings, TextBinder, Logger2, AnalyticsTracker) all call into this class for translations or for the logging state. So those entry points have to exist here.

For translations I'm adding an instance method getStringWithDefault(context, key, defaultValue). It reads a separate "idnow_sdk_translations" preferences file keyed by the js.* keys. I'm keeping it apart from the settings file so that server texts never collide with host flags. I treat a missing value and an empty string the same way and return the default, because an empty server entry would otherwise blank a label. Whatever in the identification flow actually writes that file still needs a look to confirm it uses the same file name and keys.

For logging and branding, I'm following the existing setLocale pattern. setLoggingEnabled and setNewBrand persist a boolean through preferences(context). The getters can't take a Context, since Logger2 and AnalyticsTracker call them statically, so a shared flag(name) helper reads through getInstance().appContext. It returns false while that context is null, which is probably the state before initialize sets it. That default is deliberate: nothing is logged and the old brand is used until the SDK is set up.

I'm also adding getAppContext, and deliverResult, which stores a result code and an Intent on the instance for the entry screen's ResultEvent path. How those stored values reach the host still needs checking. MESSAGE_USER_CANCELED exposes R.string.message_user_canceled so that hosts and SDK screens share one cancel message. A test should pin down the following: a translation that is present wins over the default; a missing or empty one falls back to the default; isLoggingEnabled and getNewBrand return false before initialization and reflect the persisted value after a set; and deliverResult keeps the last code and data it was given.